The app still sends its API calls, login included, over plain http. All backend requests should go to the https form of the same endpoints, so that login and the data screens keep working with the server and nothing goes out over unencrypted http.

Right now LoginActivity builds a DoLogin task with the http login URL. The DoLogin constructor then decides its type by matching that exact string: type 0 for the login URL and type 1 for the qqlogin URL. Because the match is exact, the call site and the constructor have to change together. If they don't, neither branch matches and type keeps Java's default of 0, so a qqlogin response would be handled as a normal login without any error.

I'm changing the literals to https in both places, not moving them into a shared base-URL constant. That keeps the change in line with the other activities, like MentoringDetailActivity and WelcomeActivity, which also hard-code full URLs and are getting the same switch. WelcomeActivity uses a different host, but it gets the same switch too.

I still need to check two things. First, that DoHttpPostBase's client handles https. Second, that no http endpoint literals remain elsewhere. A test should check that DoLogin gets type 1 for the https qqlogin URL and type 0 for the https login URL, and that the request really goes out over https.